The player-orientation setting reads and writes a state field named for favourites rather than for rotation. That makes the "Follow Phone" / "Landscape Only" row, its two switches and the stored "playerPortrait" preference hard to follow, and it is easy to confuse with real favourites state. The setting should be backed by a clearly named orientation state that starts from the saved "playerPortrait" preference and stays in step with it. The visible behaviour must not change: the label, both switches and the saved choice work as they do now.

Today the settings content reads `this.viewModel.favouritesState` in three places. The label shows "Follow Phone" when it is true and "Landscape Only" when it is false. One switch shows its inverse and the other shows it directly. The actions in ViewModelActions set that same field: case 14 sets FALSE and writes "playerPortrait" false, and case 16 sets TRUE and writes it true. So the field really means auto-rotate, and the favourites name hides that.

AccountSession is getting a dedicated `autoRotate` MutableValue, initialised from `prefs2.getBoolean("playerPortrait", false)`. It sits next to the new `lineupState` and `allowedCodes` for the other settings. I am pointing every reader here at `autoRotate` instead of `favouritesState`. I could keep the old field and only add comments, but the label, both switches and the orientation lambda would still read a misleading name. The orientation lambda in SwitchLambda case 12 already talks about autoRotate. Its model types are moving from MainViewModel to AccountSession, so every consumer ends up on one state holder.

Some edge cases. The default false means a fresh install still shows "Landscape Only". The inverted switch and the direct switch must stay opposite to each other. Because apply() writes asynchronously, the in-memory state is what the UI trusts. I still need to check for any other reader of `favouritesState` that means orientation, and whether anything still needs that field at all. A test should pin down a few things. Seeding "playerPortrait" true must show "Follow Phone" and set the two switches to false and true. Running action 14 must flip the label to "Landscape Only" and persist false. Running action 16 must flip it back and persist true.